On the explore tab of the main screen, tapping a store's card should open that store's branches, but the branches screen does not get the right store. The tap handler hands the store's display name to the branch-picking flow where a store identifier is expected, so the screen that opens is keyed to the wrong value. Tapping a store's card should open the branches of exactly that store. This is a core step from browsing to ordering, and it needs a test so it stays correct.

In ExploreFragment, the store-tap path ends in openStoreSearch, which today takes a storeName and passes it as the first argument to StorePickupNavigator, along with the activity, a StoreMainActivity intent and a true flag. The navigator's first argument is probably meant to be the store's identifier. The screen it opens then looks stores up by that value, so a display name such as "Grill Yard" would not match the id "st-grill". The tap handler already has storeId in scope, so the fix is to pass storeId through and rename openStoreSearch's parameter to match. Changing the navigator to accept names would be the wrong direction, because names are not unique keys and can differ by language.

I also want ExploreTest to cover this, because the existing tests only check listing, location filtering and search. The new test opens explore the same way the others do and waits for "Grill Yard" to appear. It then taps the card. Rather than calling performClick on the row root, which may not be the view that holds the listener, I start from the card's tv_name and walk up the parents to the first view with click listeners, as a finger's tap would reach.

The launch is asynchronous and other activities may be started along the way. So I poll the application shadow's nextStartedActivity until one targets LorvaZoActivity, and I keep the match once it is found. The test then asserts that its EXTRA_STORE_ID is "st-grill", which pins down that the id, not the name, reaches the branches screen.